The data-binding implementation classes match variables and raise change notifications using bare integers such as 1, 3, 5 and 8. If the BR id assignments ever shift, bindings quietly stop matching and setVariable returns false. They should reference the named BR ids instead.

Right now setActivity in this binding calls notifyPropertyChanged(1), and setVariable compares variableId against the literal 1. The comment above the check says 1 is the id of the "activity" variable. These numbers are only correct while com.rennora.avcApp.BR gives those exact values to activity, model, view and isLoading. Adding or renaming a binding variable anywhere in the module can renumber BR. Then setVariable stops recognising the id and the notification goes out under the wrong one, and no compiler error points at either problem.

I'll swap each literal for the matching BR field, such as BR.activity here and BR.model, BR.view and BR.isLoading in the sibling Impl classes. The "any property" check of fieldId == 0 becomes BR._all. The behaviour is unchanged as long as the current values still hold. The old comments that quote numeric ids should probably be reworded. A test should confirm that setVariable(BR.activity, …) returns true and fires the notification under that same id.